The sponsor avatar binding in the gift list's view holder hides both avatars in two separate places: once inside the non-empty branch and again in a fallback for null or empty lists. I want one clear reset before binding, with no change in what users see.

Today the binding hides `sponsorAvatarFirst` and `sponsorAvatarSecond` inside the `let` that runs only for a non-empty list. A trailing `?: kotlin.run` block hides them again when `sponsorList` is null or empty. Every path ends up hiding both avatars first, but the reset is written twice, and the elvis fallback hanging off the `let` is easy to misread. Any new path added later could forget the reset and leave a recycled holder showing avatars from an earlier gift.

I'm setting both to GONE once at the top, before the `sponsorList` chain, and dropping the fallback block. The `when` on `giftType` then only has to show what applies: the first and second slots for the multi-title type, or the single sponsor in the second slot for other types. A `giftType` that matches no branch leaves both hidden. Tests should cover a null list, an empty list, a multi-title gift with one and with two sponsors, and a non-multi-title gift. They should also rebind a holder that earlier showed two avatars with a gift that has no sponsors, and check that both avatars end up hidden.